The audit photo upload and the gemba walk video upload each set up the same authenticated multipart POST by hand: method, timeouts, content type with boundary, bearer token. This duplication lets the two drift apart. I want one shared way to open such a request so both uploads behave identically.

Right now uploadAuditPhotos opens a connection to "/api/audits/photos", and postWalk opens one to "/api/gemba/upload". Each then sets POST, doOutput, a 10_000 connect timeout, a 60_000 read timeout, the multipart Content-Type carrying its boundary, and the Bearer Authorization header. The blocks are identical, so any change to timeouts or headers has to be made twice. I'll move that setup into a top-level helper next to HttpURLConnection.finish. It takes the full URL, token and boundary and returns a connection that hasn't sent anything yet.

Each caller keeps its own extra step. postWalk still calls setFixedLengthStreamingMode before it opens the output stream, and that only works because the helper doesn't touch the stream. The completed/finish handling stays with the callers. With the setup inside the helper, the walk file should no longer need its HttpURLConnection and URL imports. A test should check that the helper's connection has the right method, timeouts and headers, and that the boundary in Content-Type matches the one passed in.